The rounded 8dp background on the `costae` view in the result adapter's item binding still goes through the older shape utility. That utility is being replaced project-wide by a single background helper. This call site should use the shared helper so the old utility can be retired, and the visual result should stay the same.

Right now the bind code in `ResultAdapter` builds a shape with `ShapeHelper.Builder().radius(DensityUtils2.dpToPx(8f))` and hands it to `ShapeHelper.applyTo` along with `costae`. The project now has `util.ViewBackground`, which exposes `setBackground` and a builder with `setCornerRadius`. I am moving this call over to it so background handling goes through one helper. I keep the same argument order and the same 8dp radius converted through `DensityUtils2`. I am not adding any new styling here. The neighbouring `disard` keeps its plain `setBackgroundResource(R.drawable.crannied)`, because it uses a drawable resource and is not a builder-made shape.

I swap the import and leave everything else as it is. Other adapters probably still call `ShapeHelper`, so they need checking before that class can go. I also want to confirm that `setCornerRadius` takes pixels, as `radius` did, and not dp. If it took dp, the value would be converted twice. A quick check should confirm the rendered corner radius on `costae` still equals 8dp in pixels.